The order payment flow needs several delivery details that the delivery response does not expose today. These are whether the order ships abroad, the delivery code (the "0202"/"0203" pick-up kinds need access info), the least order price the sheet accepts, and the shipping fee's code and type, which must be sent back with the order. Without them the payment step cannot check or build a complete order.

Today the delivery beans class already keeps an `isInternational` value, but the order payment code reads it under a different name, so I add a read-only alias `isInternationalShipping`. This follows the same pattern the class uses for `paymentTypeFlags` and `options` over `optionFlags`. The nested serializable/parcelable bean that holds `optionId` and the `requests` list has no fields for the delivery code, the minimum order price, or the shipping fee code and type, so those values are dropped when the response is parsed. I add them as `@SerialName` fields with defaults: null for the strings and 0 for `minOrderPrice`. That way older responses that lack these keys still decode. A minimum of 0 means no limit, which matches how a threshold compare behaves.

Because the class is Parcelable, I still need to check that the parcel implementation picks up the new constructor fields. If it is written by hand rather than generated, it has to be extended. The sibling changes to the coupon view model and order view model supply the other names the payment task reads.

A test should cover three cases. A JSON payload carrying `delivery_code`, `min_order_price`, `shipping_fee_code` and `shipping_fee_type` should decode into the new fields. A payload without them should fall back to the defaults. A parcel round trip should keep all of them.